In EditEntryActivity, two method-local variables are named mImagePath. The project uses the "m" prefix for fields, so these names suggest the value lives on the activity when it is really a local. One is in the setup code that chooses the image to display. The other is in the method that forwards the title, caption and image path to the tagging screen. The locals should follow the same convention as the rest of the code so readers aren't misled. Behaviour must stay exactly as it is.

In the setup method, a local String mImagePath is declared. In Edit Mode it takes the path from the Realm entry via mEntry.getImagePath(), and in New Entry Mode it comes from the MainActivity.EXTRA_IMAGEPATH intent extra. It is then passed to ImageLoader.displayImage. Further down, the method that launches the tagging screen declares another local mImagePath from getIntent().getStringExtra(MainActivity.EXTRA_IMAGEPATH) and puts it into the outgoing intent. Neither of these is a field, yet both carry the member prefix that the real fields use, such as mEntry and mTitleEditText. That makes it easy to assume shared state between the two methods.

I'll rename both locals to imagePath. This is the same cleanup being done elsewhere, for example the local mListener variables in the flash card fragments becoming listener. A different option would be to make mImagePath a real field and have the second method reuse it. That would change behaviour, though. Right now the second method always reads from the launching intent, never from the entry, and I'm deliberately keeping that as it is. Whether that is correct in Edit Mode is a separate question that probably still needs a look. The rename is purely lexical.

I need to check that no field named imagePath exists that the new local names would shadow. Inside the anonymous ImageLoadingListener the variable isn't referenced, so capture isn't an issue. Every use within each method has to change together, or it won't compile. No test can observe a local rename. A successful build is the real check, and the existing behaviour in both Edit and New Entry modes should stay the same: the image displays and the tagging intent carries the same path.